On the order detail screen, the cancel, delete and confirm-receipt buttons are disabled while a request is in flight. They only come back when the request succeeds or returns empty. If the server answers with an error or the network fails, the button stays greyed out and the user cannot retry without leaving the screen. The same happens when the order type is neither "1" nor "2": nothing is sent and the button never comes back. Each button should become usable again whenever its action ends without success, so the user can try again.

Right now each of the three actions, cancelOrder, delete and confirm receipt, branches on orderType. "1" goes to the plain MallApi endpoint and "2" goes to the Integral one. Before that, the click handler disables the button: grayTv for cancel and delete, redTv for confirm receipt. For delete, the comment says the button is turned off while the confirmation dialog is open, to block a second tap. The AppCallBack anonymous classes enable the button again in onResultOk and onNull, and probably only there. The comment in cancelOrder even states the current rule that any other orderType sends no request and leaves grayTv disabled.

The cause is that AppCallBack has more outcomes than those two hooks. There is onResultError for a server-side failure and onNetError for transport failures, and none of the six callbacks override them. When either one fires, the base class likely shows its error UI and returns, and nothing touches the button again. The orderType fallthrough has the same effect, because the if/else-if chain has no else branch.

I'll override onResultError and onNetError in each of the six callbacks. Each override calls super first so the existing error display still happens, then enables the matching button. Each method also gets a final else branch that re-enables the button when orderType matches neither value.

A tempting alternative is to pull this into a shared subclass of AppCallBack that takes the view to re-enable, or to add a single completion hook. That would cut the repetition, but it means changing AppCallBack's contract or adding a new type, and this change should stay local to this file. Following the pattern the file already uses for onNull keeps each callback readable on its own.

I still need to confirm that onResultError takes the bean type, here AppBaseBean, and that onNetError takes no arguments, by checking the AppCallBack signatures. I also need to check whether the base class ever calls onNull and onResultError for the same failure. Calling setEnabled(true) twice is harmless, so overlap is fine either way. Success paths probably finish or refresh the screen, so those stay as they are.

The dialog's Cancel path already re-enables the button, and this work does not touch it. Both comments need updating. The one in the click handler should say that cancel, or the request's answer or failure, enables the button again. The one in cancelOrder should say that an unknown orderType sends no request and enables grayTv again. Tests should pin down four things for each action and each button: the button is enabled after a result error, after a network error, and when orderType is something like "3" or null. It should also stay disabled while a request is still pending. Super must also still be called, so the error toast keeps appearing.